The model-reply listener interface in com.braneza.BeeFramework.model is called just `f`. Every activity and fragment that implements it reads as "implements f", which tells a reader nothing. It should carry a descriptive name, so that classes receiving business responses from data loaders are easy to recognise and search for.

Screens such as VaultCaptureFragment, the B0/B1 activities, G0_SettingActivity and the base fragment com.braneza.BeeFramework.d.a_2 implement an interface named `f`. Through it they receive replies from loaders like HomeDataLoader2. The one-letter name hides what it is for. I'll rename it to BusinessResponse in the model package, since that says what the callback delivers. A wrapper or alias interface would leave two names in circulation, so I'm renaming outright.

Every importer has to move with it. In this fragment that means the import and the implements clause. VaultCaptureFragment extends a_2, which will implement BusinessResponse too, so the explicit clause here is redundant but harmless. I'll keep it for consistency. Other names stay as they are, including the unrelated view class a_2 that some files also import. The compiler is the real check. Any leftover reference to `model.f`, including reflection or proguard rules, probably still needs a search. A clean build plus a check that model replies still reach these screens should settle it.